After an admin request is verified, its stored row stays in the database marked approved, so the same request ID and signature can be accepted again. Each request should be usable exactly once. Cancelling the calling coroutine should also stop verification instead of producing a Forbidden result.

Today, when `verifyAdminRequest` succeeds, it updates the stored request to approved through `requestDao.update` and removes the entry from `pendingRequests`. The comment says so directly: only the in-memory entry goes, and the database row stays. A later call with the same `requestId` and signature can probably load that row again and be accepted. The fix is to delete the stored request by its ID after the success path, using `requestDao.deleteByRequestId`. I still need to confirm the DAO has that method. I keep the `update` call in front of it for now. Once the row is deleted, a second call should find nothing and fail.

The catch-all `catch (e: Exception)` also catches `CancellationException`, so a cancelled coroutine gets logged and turned into `Forbidden`. I add a catch ahead of it that rethrows cancellation unchanged. Tests should check that a second verification with the same request and signature is refused. They should also check that the row is gone after success, and that cancellation propagates instead of returning `Forbidden`.